The navigation helpers on the bank confirm-condition screen have fallen out of step with the models and argument classes they use. The OTP, bank-web, result-page and waiting-approval hand-offs still read old field names and build arguments positionally or with old parameter names. The shared result state is also referenced under a name it no longer has. This module no longer compiles, and the bank-binding flow from the condition screen cannot reach OTP, the bank web page, the result page or waiting approval. These routes need to work again against the current models, with the same behaviour as before.

Today these extension functions on BankConfirmConditionFragment turn each state or model into a navigation argument and navigate. openOtpForm passes fourteen positional values to BankOtpArgument. These include the fixed step 4, two empty strings and source 3, and it navigates through BankDetailFormFragmentDirections.otpForm. openBankWeb reads suggestBank, bankSecurity and cancelConsentDialog from the BankWeb state. openConditionResult writes into globalStateFlow. openProcessingResult builds a result argument from a title, message and status code. openKycProcessing forwards a prebuilt waitingApprovalArgument.

The models on the other side have been renamed. The Otp submission result now exposes functionId, message, timeOut, validators, charType, zpTransId and maxLength. BankWeb carries suggestBankEntity, data (which holds redirectUrl) and cancelConsentDialogEntity. The processing result exposes bankCode, zpTransId and bcErrorCode. The KYC state gives toWaitingApprovalArgument() in place of a stored argument. The shared flow is now bankGlobalStateFlow, and the OTP direction is toBankOtp. Every helper here is affected, so the file does not build until each one is brought in line.

For BankOtpArgument I switch from positional to named arguments. A reordered or inserted field in a positional list of fourteen values would slip through silently if the types match, and several of them are strings or ints. Naming each one keeps the mapping explicit and puts the constants beside what they mean: step, firstNum, lastNum and fromSource. Keeping positional calls and just swapping the getters would compile today, but it would hide exactly this kind of mistake. The bank-web argument already uses names, so there I only follow the renames. These are transId to zpTransId, bankName to issuerBankName, and the two empty strings now going to firstNum and lastNum in place of referenceId and channelId.

The processing result needs care. The page no longer gets a title, description and transStatus. It gets bankCode, zpTransId and bcErrorCode, with resultType 2 and functionId 6 where sourceType 6 used to be. I update the comment so it states what actually reaches the page and still notes that this path leaves bankGlobalStateFlow alone. openConditionResult keeps its order: it sets the flow value before navigating, so a late collector still sees it. I should check that the result page can still render from the new fields alone. Whether it shows sensible text without a title probably depends on how it resolves bcErrorCode, and that still needs a look.

Other pieces have to agree with this. The navigation graph must define the toBankOtp action on BankDetailFormFragmentDirections. That action is reached from a confirm-condition fragment, so I should confirm the graph allows that destination from here, as the old otpForm did. The argument classes must have the named parameters I use. The fragment must expose bankGlobalStateFlow and conditionArgument with suggestBank and otpDetectorEntity. The mapper toWaitingApprovalArgument must exist on KycProcessing.

Tests should pin the mapping rather than the navigation mechanics. For each helper, a given model should produce an argument whose fields match one to one. That covers validators into validator and data.redirectUrl into url. It also covers the constants: step 4, fromSource 3, empty firstNum and lastNum, resultType 2 and functionId 6. The condition-result path should set bankGlobalStateFlow before the navigate call, and the processing path should leave it unchanged.